Drive types are written as bare numbers (1, 2, 3, 4, 5) across the cloud drive code: defaults, provider configs, the protocol picker, network discovery and the SMB/WebDAV branching. A reader has to remember which number is Baidu, 123 Pan, WebDAV, WebDAV over TLS or SMB. I want every use to refer to the named drive kinds, with behaviour and stored values unchanged.

In this view model the numbers are scattered across defaults. `openNetwork` defaults to type 2. `bindFromLibrary` defaults its tab to 5. `bind` falls back to 5 when the drive id is unknown or null. Folder navigation checks `driveType == 1` to decide whether to use the file path (and return if there is none) or the file id. The same numbers appear in the repository, the DAO, `CloudAuthorization`, `BaiduConfig`, `Pan123Config`, the overlay, the protocol popover, `NetworkServiceForm`, discovery and `NetworkDriveManager`. `CloudDriveKind` already exists and supplies display names through `CloudDriveKind.name`, so it is the natural home for named ids: BAIDU, WEBDAV, WEBDAV_HTTPS, SMB and PAN123. I prefer that to a per-file private constant or an enum, because the ids are plain `Int`s, probably persisted with drives, and used as map keys in `providers`. An enum would force conversions at every boundary.

Each constant must keep exactly its current value: BAIDU 1, WEBDAV 2, WEBDAV_HTTPS 3, SMB 4, PAN123 5. Otherwise stored drives and provider lookups break silently. `NetworkServiceForm` needs an import of `CloudDriveKind`. The existing comments still speak of "type 1" and "type 5" and should probably be checked later. A test should pin down those numeric values, and that `bind` with an unknown id still resolves to the 123 Pan provider.